The player composable refers to the lifecycle owner by an unclear short type name, androidx.lifecycle.s_2, and does the same in several sibling files. This makes the code hard to read and review. It should use the real, readable AndroidX lifecycle types throughout, so that the lifecycle wiring is obvious.

In the player lambda's composable body, the lifecycle owner is read from LocalLifecycle.localLifecycleOwner and cast to androidx.lifecycle.s_2. Nothing about that name says what it is. The sibling code treats it as the lifecycle owner. PlayerEffect stores it and calls c().a(observer) on it, which in readable terms is getLifecycle().addObserver(...). So I will retype the local as androidx.lifecycle.LifecycleOwner. Behaviour stays the same: it is still one consume and one cast, just to the named interface.

This cannot be changed in this file alone. The value goes into PlayerEffect, whose field and constructor must accept LifecycleOwner, or the code will not compile. The same consume-and-cast appears in AddonScreenLambda and MainScreen.debridFiles, and ContinuationBody uses the registry and owner types. All of these move to the readable names together. I also need to look for any other remaining use of s_2 or u_2. A useful test is a composition that checks the player's lifecycle observer is added to the owner's lifecycle and removed again on dispose.